Every caller that looks up a nation by index has to cast the result of getNation to Nation. The lookup should hand back a Nation directly, so callers read nameKey and code without redundant casts and the compiler checks the type instead of a runtime cast.

In CupManagerFactory, getTeamName, getTeamIcon and getTeamColor each call nations.getNation(team) and cast the result to Nation before reading nameKey or code. CupMatchPresenter does the same in getTeamEntry and in the entry-name lookup that goes through the app component's getNations(). The casts exist because getNation's return type is probably wider than Nation. Each cast is a runtime check that could throw if the collection ever held something else. I plan to have getNation declare Nation as its return type and drop the casts at every call site. That moves the check to compile time.

Keeping the casts or adding a typed wrapper would leave the wide signature in place, so I'd rather fix the declaration. Other callers of getNation still need a look so none is left relying on the old type. Behaviour should not change. A test should confirm that getNation returns the expected nameKey and code for a valid index.